The share board screen still depends on the old framework base activity, the old ad-config singleton for WeChat sharing, and a screen utility for the copy-confirmation toast. These helpers are being moved into the app's own packages, and this screen has to follow so it keeps compiling against the current client code. Sharing to WeChat friends and moments, and the "复制成功" toast after copying, should behave exactly as they do today.

Right now ShareBoardActivity extends BaseActivity2 from framework.base.core.ui.activity. It sends both WeChat shares through AdConfig2.getInstance().share, passing channel 100 for friends and 200 for moments along with the title, message, share URL and coin URL. After a copy it shows the confirmation toast with ScreenUtil.showToast. The work now is to point each of these at the app-side classes: BaseActivity2 under app.client.main.ui.base, WeChatShare under app.expiry, and ToastUtils2 under app.util. The screen's behaviour should stay the same.

The call sites take the same arguments in the same order, so I only change the receiver and method name. WeChatShare.getInstance().sendRequestWithParams gets this, the channel, shareTitle, shareMsg, shareUrl and coinUrl, and ToastUtils2.showCharToast gets this and "复制成功". I leave the surrounding logic alone. Both share paths stay guarded by TextUtils.isEmpty(shareMsg), and finish() still only runs inside that check, so an empty message still leaves the board open. The trackEvent calls also stay as they are. I still need to confirm that the new BaseActivity2 provides whatever lifecycle hooks and helpers this activity uses, since I am swapping the superclass. I should also check that sendRequestWithParams reads the channel codes 100 and 200 the same way the old share did.

A test should check that tapping friends and moments with a non-empty message calls the new share entry with channel 100 and 200 and closes the board. With an empty message it should do nothing and leave the board open. Copying should show the "复制成功" toast.